Composable restart wrappers such as ThemeComposeLambda implement a local two-argument function interface, TwoArgFunction, instead of Kotlin's standard one. Compose runtime and Kotlin callers expect the standard function type. These wrappers and their lambda fields should use the standard type so they can be passed straight through.

ThemeComposeLambda is a wrapper that calls CardContent.render again with the captured arguments. It implements TwoArgFunction, and four of its fields have that type: lambda, secondLambda, thirdLambda and fourthLambda. The constructor takes them the same way. The project-local interface does not match what Kotlin and the Compose runtime work with, which is kotlin.jvm.functions.Function2. Every two-argument lambda handed to render, and the wrapper itself when it is registered for restart, then ends up typed against the wrong interface. I am switching the implemented interface, the four fields and the constructor parameters to Function2, and adding the import.

I am not adding an adapter. That would keep two parallel function types alive across many classes. The same rename is needed in the other TwoArgFunction implementers, including mappers, extractors and restart lambdas. Where those returned zme.a, they should return Unit.INSTANCE instead. Supplier2 similarly becomes Function0. After the change, a test should confirm that invoking ThemeComposeLambda with a Composer still calls render with the captured arguments, and that callers compile when passing standard Kotlin lambdas.